A smart playlist's action sheet offers only what any playlist offers: play, shuffle, queue, rename, hide, favourite and delete. Users cannot keep what a smart playlist's filter currently matches as an ordinary, fixed playlist, and cannot make a second smart playlist from the same filter to change separately. For smart playlists only, the sheet should offer "copy as normal playlist", which makes a fixed playlist of the tracks the filter matches now, and "duplicate", which makes another smart playlist with the same filter. Both copies should be named "<title> (1)". Tests in the playlist screens suite should cover both actions.

Today the playlist sheet that UiEventHandler kind 0 serves handles Play, Shuffle, Queue next, Queue, Rename, Hide, Favourite and Delete. The only continuation bodies it uses for saving are PlayerCommandContinuation 28 and 29, which save the favourite and hidden state through updatePlaylistState. The smart-playlist actions are still pending, so a smart playlist's sheet has no way to copy itself. The sheet needs two more rows, shown only when the stored playlist's contentType is not 0. The handler needs two cases for them. Body 20 copies the playlist as a normal one, and body 23 duplicates the smart playlist.

I plan to run both bodies on the repository rather than on the screen model. The handler hides the sheet right after it starts the work. Launching on playlistRepository, which the handler can already use as a scope, probably means the copy keeps running after the sheet and its model are gone. Each repository call becomes one suspend step, following the order the bodies already have. The view model also gets a mediaResolver from the graph. Copy-as-normal probably needs it to turn the filter into actual tracks. Duplicate only inserts "<name> (1)" with fresh timestamps and copies no items, because the new playlist resolves its own tracks from the same filter.

In this test class I want one fixture that makes a smart playlist whose result is known. The sync only gives songs their titles, so I set years with a raw UPDATE on the songs table through QueryRunner. Morning gets 1999, Evening and Night get 2005, matching what their tags would have set. The filter is a single group with one rule, year EQUALS "2005", for songs. I encode it with JsonCodec into the playlist titled "Oh five" and create that playlist through the repository. The expected tracks are therefore exactly Evening and Night, and Morning shows that the filter really excludes something.

The shared helper opens StartActivity, goes to the playlist's page and sheet through fromSheet, and taps the given label. The work happens off the click, so the helper awaits a playlist titled "Oh five (1)". It uses singleOrNull, so two copies, or a copy with a different name, would not count. If nothing shows up, it fails with the texts on screen, because a missing row is the likeliest cause and the screen texts make that obvious.

The copy-as-normal test should check that the new playlist's contentType is 0 and that its songs are Evening and Night. The duplicate test should check that contentType stays 1 and that smartFilter equals the original's, compared as one pair. It also checks that loading the duplicate gives the same two songs, which shows the filter actually works from the new record. I sort the titles in both tests because the order is not part of this behaviour. I read songs through loadAlbumSongs, the repository's own path, instead of querying tables, so the tests don't depend on how items are stored.

Finally, the class comment should mention that a smart playlist's sheet copies it as a normal playlist of its tracks (continuation 20) and duplicates it (23). That keeps the description of the suite in line with what it tests. The comments on UiEventHandler and PlayerCommandContinuation also need their lists of built parts extended to include these two actions.